The logo border paint in LogoConfig sets its color with a bare hex literal, 0xffffffff. That is hard to read at a glance. Other utilities in the module are also replacing magic numbers with named values. The border color should read clearly as white, and the drawn output must stay exactly the same.

In LogoConfig, the Paint that strokes the border around the QR logo gets an anti-aliasing flag, a stroke width of 5 and STROKE style. Its color comes from the literal 0xffffffff. That value is opaque white in ARGB, but a reader has to decode it. This is the same kind of cleanup being done elsewhere, where bare 0 and 2 arguments in the network utilities are becoming named values. Android's Color.WHITE is exactly 0xFFFFFFFF, so using it changes nothing at runtime.

I will import android.graphics.Color and use the framework constant rather than defining a local one, because it already exists and says what it means. Nothing else in the method needs to change, and no callers are affected. If there is a rendering test, it should confirm that the border pixels are still fully opaque white.